The loop in CountrycodeActivity that builds the language list hides its work behind throwaway locals with unclear names and a long if/else that only sets a boolean. Make it read plainly, with the same rows built and the same row marked as selected.

Right now each pass through the loop over langReference copies this.list, langNames[i] and langReference[i] into locals with no clear meaning: arrayList, str and str2. It then sets a boolean z through a five-line if/else on selectedLanguage.equals(langReference[i]) before adding a LanguageItem. All of that is noise around one comparison and one add call. I'll assign the equals result straight to a well-named boolean and pass the array elements inline. I'll keep the drawable local, since pics.getDrawable(i) reads better on its own line.

Behaviour has to stay the same. The loop still runs over langReference.length, so a shorter langNames array still throws, as the existing comment says. A saved value not in the list still marks no row. A test should check that exactly the matching index comes out selected and that the item count equals langReference.length.